When an existing token is opened for editing, the form does not keep what the token has. Its type, algorithm or refresh interval can be reset to the defaults as the screen opens. A user who then saves without noticing ends up silently changing the token. For example, an HOTP or SHA256 token with a non-default period would be saved back as something else. Opening the edit form should show the token's real type, algorithm and interval, and leave them as they are.

In onCreate, clickListner() runs first. It gives the type and algorithm spinners their adapters and wires up all the listeners, including, probably, item-selected listeners on the spinners that set dependent fields such as the interval. Only after that, if the "EditToken" extra is present, does callMethodEditToken fill the form. That method calls setSelection on spn_tokenType and spn_algorithm and writes the interval into edt_tokenRefreshTime. Because the listeners already exist, those selection changes go through them, and they likely fire again later on the spinners' first layout. The handlers meant for a user picking a type then overwrite the interval, or the type and algorithm, that were just loaded.

I'm not going to add guard flags inside the listeners. Instead I'll fix the ordering. The edit fill needs the spinners to have adapters, or setSelection has nothing to select. It also needs to run before any listener is attached. So onCreate should only set isTokenEdit and then call clickListner(), and clickListner() calls callMethodEditToken right after the spinner adapters are set. I'll also pass false to both setSelection calls so the selection is applied immediately, without animation, rather than through a pending layout pass. callMethodEditToken still does nothing when the token inside the extra is null, so that case stays harmless. A test should open the edit form for an HOTP token with a non-default algorithm and period. It should check that the spinners and the interval field show those values after layout, and that saving unchanged keeps them.